Submitting a house booking has three problems. The build year is sent under a parameter name with a stray trailing space, so the server never receives it as "age". When a floor-plan picture group (groups 1, 2 or 3) has no pictures, building the name and URL lists crashes instead of sending empty values. Loading the house-book config has no error handling, so a network or parse failure ends in an unhandled RxJava error. The booking should send the correct field, cope with empty picture groups, and fail quietly when the config request fails so it can be fetched again later.

In the parameter map for a booking, the build year is put under the key "age " with a trailing space. Every other key is a bare name such as "address", "map_x" and "title". The backend almost certainly looks up "age" and silently drops the value. This is a typo, and the fix is to use the plain key.

For each of the three floor-plan groups, the code builds `mapnames` and `mapurls` by appending each entry followed by a comma. It then strips the last character with substring(0, length() - 1). If a group has no pictures, both strings are empty, and substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard the trim with mapnames.length() > 0. Both strings get one comma per entry inside the loop, so they are empty or non-empty together, and checking mapnames alone is enough. I could switch to a joiner or a StringBuilder, but a guard keeps the current behaviour for non-empty lists and stays minimal. With the guard, an empty group sends empty strings for "mianunit_picnamesN" and "mianunit_picurlsN", which seems like the sensible payload. The same guard has to go into all three blocks.

The config load ends with a bare subscribe(). In RxJava 1, any error in that chain then goes to OnErrorNotImplementedException, which on Android probably crashes the app from the main thread. I'll subscribe with an empty onNext Action1 for HouseBookConfigItem and an onError Action1 for Throwable that does nothing. That is enough because the item is only stored on success inside the chain, so after a failure it stays null and the next access probably triggers a fresh request. I should confirm that the caller really does re-request on null rather than assuming it. Logging in the error handler could be useful, but nothing in this class needs it.

Tests should check three things. The built params contain "age" and no key "age ". An empty picture list for each group produces empty strings without an exception. A list of two pictures still yields "a,b" with no trailing comma. For the config load, an erroring source should not propagate an error, and the cached item should stay null.